The customer API has no support for insurance claims. Customers cannot see the available claim types or list their past claims in a date range. They also cannot file a claim with photo attachments on an insured order. The claim list screen and the attachment step need these calls to work end to end.

The CustomerApiService interface ends with submitRefundRequest, and nothing in it covers insurance claims. The claim list view model already has detailLiveData for claim-type options. It also has a date filter it formats to yyyy-MM-dd and a paged list. None of that has a service method behind it. I'm adding three suspend methods that return Resource. One fetches the claim types as ClaimTypeOption. One lists InsuranceDetail entries, taking a start date, end date, optional keyword, optional claim type, page and size. One submits a claim as a map of form fields plus a list of (field name, File) pairs. Keeping the submit signature free of OkHttp types means the use case only builds plain fields and files. The implementing repository then builds a single multipart request.

Some edge cases need care. Null dates probably become empty strings. A null keyword or claim type should be left out of the request. The page is 0-based on our side and 1-based on the server. AuthRepository implements this interface, so it needs all three overrides. A test should file a claim with one photo per input and then see it in the list.